The code that draws the "Blank" watermark on a page keeps its angle in a local called xPosition. That name suggests a horizontal coordinate, but the value is the rotation in degrees. It should be renamed to describe what it is, with no change to the output, so the next reader isn't misled.

In the watermark routine, a local named xPosition holds 45 and is passed as the last argument to mContentByte.showTextAligned. The comment just above that call says the last argument is the rotation in degrees. The real x coordinate is computed inline as half the page width. So the name is wrong, and someone adjusting the watermark could easily change this value expecting the text to move sideways.

The fix is to rename the local to rotation and update its single use. I'm keeping it as a named local next to fontSize rather than inlining 45, because the name documents the argument at the call site. The value, the font size, the opacity state and the text all stay the same, and nothing else refers to this local. No new test is needed; any existing output comparison for blank pages should still pass unchanged.